Several variable names in the app's code say something different from what the variables hold, and that makes the code harder to read and review. In the pagination controller, the field holding the zero-based index of the current page is named like a yes/no flag. In the merchant store login screen, the merchant ID input is stored in a variable called "email", and the error text is held in a variable named like a getter. Please give these names that match their contents. Nothing the user sees should change: paging, button states, login validation and error display must behave exactly as they do today.

In the pagination controller, the current page is tracked in a private int field, `isSelectedPosition`, which starts at 0. The Javadoc above it already calls it the zero-based index of the current page, and says the labels show that value plus one. The `is` prefix makes it read like a boolean, so a condition such as `isSelectedPosition > 0` looks like a type mistake until you check the declaration. The field is read and written in `pageOneClicked`, `pageTwoClicked`, `btnNextClicked` and `btnPreviousClicked`. It is set from the label text, compared against `numberOfPages.size()`, incremented or decremented before being passed to `loadData`, and used to write the new label text.

This is a naming problem, not a logic problem, so I will rename the field to `selectedPosition` and leave everything else alone. I considered a longer name such as a "current page index", but the Javadoc already explains zero-based indexing, and `selectedPosition` matches the "selected page" wording the controller uses elsewhere. Turning it into a real boolean, or adding accessors, would be a different change that nothing here needs. Because the field is private, the rename should stay inside this class. I still need to search the whole file for any use outside these four methods, and the compiler will flag any I miss.

The risk in a rename like this is changing behaviour by accident, so every expression has to keep its exact form. `pageOneClicked` keeps `numberOfPages.size() > 2 && selectedPosition > 0`. `pageTwoClicked` keeps `numberOfPages.size() == 2 || selectedPosition == numberOfPages.size() - 1`. `btnNextClicked` keeps `selectedPosition + 1 >= numberOfPages.size()` as its early guard and the later `+ 1 ==` check. `btnPreviousClicked` keeps `<= 0` and `== 0`. The pre-increment in `loadData(++...)` and the pre-decrement in `loadData(--...)` must stay prefix. Otherwise the page loaded and the labels written afterward would drift apart. The label updates keep their offsets: `+ 1` and the bare value in next, `+ 1` and `+ 2` in previous.

The comments are worth keeping as they are. They describe behaviour, not the old name, including the "1, 2" to "2, 3" window shift and the note that a label holding non-numeric text leaves the position unchanged because the `NumberFormatException` is caught. That last behaviour is unaffected, since the assignment only happens after `Integer.parseInt` succeeds.

The same clean-up applies to `MerchantStoreLoginFragment`. The local read from `mMerchantId` is called `email` but holds a merchant ID, so it becomes `merchantId`. That covers the empty check and the double-byte check. In `onErrorResponse`, `getErrorMessage` is a plain string result, not a method, so it becomes `errorMessage` in the log call and the `tvShowError.setText` call. Error codes, focus handling and the `getActivity()` guard stay the same. Other files are part of the same sweep and need the same care to keep logic identical.

For tests, the goal is to prove behaviour did not change. Tests on the controller should drive a multi-page list and check several things. Clicking next from the second page loads the next index and sets the labels to "2" and "3". Next on the last page loads nothing and disables Next. Previous back to the first page disables Previous. Page-one and page-two clicks pass the label value minus one to the callback. A non-numeric label triggers no load. A login test should still show error 20001 for an empty merchant ID and 20002 for double-byte input.